A function registered on a connection provider is invisible to the server's SQL function lookup unless it is re-registered globally. When a provider hands the server its own resolver through the DbOptions function-resolver extension setting, that resolver should be consulted first. The existing resolver test should also check this.

The existing test in SqlFunctionsTest covers the resolver's built-in behaviour. A registered DAYOFYEAR variant is found by name, arity and function class. UPPER with two arguments returns null. What is missing is a check that a resolver supplied through configuration actually takes precedence in the server's lookup. The server's getFunctionResolver probably needs to read DbOptions.FunctionResolverExtension and try that resolver before its own. I still need to look at where the server builds its resolver. I also need to decide how a null lookup from the extension falls through to the default, so that built-ins like UPPER keep resolving.

For the test, I build a CsvConnectionOptions with an empty Hashtable and register a BitOrFunction on it. I hand its getFunctionResolver(null) to server.getDbOptions().config under FunctionResolverExtension. Then I assert that server.getFunctionResolver(null).lookup("BITOR", 1, null) returns a BitOrFunction instance. That pins both the wiring and the ordering. A test that only checks for a non-null result would pass even if a default BITOR shadowed the provider's function.